The date picker's callback names are misleading. The interface is called DataCallBack and its start method is getStartData, while the end method is getEndDate. The picker's own fields are also named Time and time even though they hold a date string and its parts. Every activity that implements the picker has to copy these typos. Names should say "date" consistently so the code reads plainly.

Today DatePickerFragment reads a "Time" string from its arguments, such as "2020-03-05". It splits the string on "-" and seeds a DatePickerDialog with the year, month minus one, and day. When the user sets a date, it formats the result and passes it to the hosting activity through the nested DataCallBack interface. The "DATA" code decides the route: code 1 calls getStartData, and any other value calls getEndDate. The misspelling "Data" for "Date" shows up in the interface name and in one method but not the other. The fields Time and time differ only by case, which is easy to confuse. I'll rename the interface to DateCallBack and the method to getStartDate, and rename the fields to initialDate and dateParts. I'm keeping the "Time" and "DATA" bundle keys unchanged, because callers put those keys in by string and changing them would silently break the argument handoff.

A rename of a public nested interface is not local. Every implementor has to switch to DatePickerFragment.DateCallBack and override getStartDate. That includes TransferStatisticsActivity, OutStorageStatisticActivity and IntoStorageStatisticActivity, and probably others. Otherwise they fail to compile, or the instanceof check quietly stops matching them. While touching those activities I'll tidy their nearby names as well. Behaviour should not change. A test should confirm that code 1 still routes to the start button and other codes to the end button, and that the initial split still seeds the dialog correctly.